The title-margin code in HeaderItemView uses a misspelled local variable, `leftdMargin`. It makes the margin logic harder to read and search. The name should be corrected so the title layout reads cleanly. How the header looks must not change.

The title margins in HeaderItemView are set from two values converted with DensityUtil.dip2px: 16dp and 10dp. The 16dp value lives in a local called `leftdMargin`, which looks like a typo for `leftMargin`. That is awkward, because the same 16dp is also used as the right margin when there is no icon. The comment above it already describes the rule. With no icon the title gets 16dp on both sides. With an icon it gets no left margin and 10dp on the right.

I'm only renaming the local and updating both uses in the setMargins call. The conditions on `hasIcon` and the computed values stay exactly the same. The local is method-scoped, so nothing else needs updating. I'm not fixing the stray "d" by hand each time, since consistent naming with `rightMargin` is the real goal. A test isn't really needed, but one could check title margins for both `hasIcon` states.